Role checks across the app compare UserService.getRole() against a bare literal 1 to mean "parent". The magic number makes the intent unclear and easy to get wrong in one place. Every parent-role check, including the feed cover binding here, should use the shared named constant.

In bindCover the fragment only builds the cover FrameLayout when UserService.getRole() == 1. The same literal 1 shows up in SessionManager.syncFeeds, NewhandTasks, FeedsRepository.buildListUrl, ZoneFragment, the post and detail activities, and WebCommandHandler. Each of those sites silently assumes that 1 means parent. UserInfo already defines GROUP_PARENT, so I switch every comparison to UserInfo.GROUP_PARENT and add the UserInfo import where it is missing. I keep the comparison form as it is rather than adding a helper such as isParent(). That keeps the change mechanical and leaves each == and != check exactly as it reads today.

The behaviour should stay the same only if GROUP_PARENT equals 1. I still need to confirm that value in UserInfo. I should also search for any remaining getRole() comparisons against literals, in case other files still hard-code 1 or other role numbers. The check that matters is a parent login on feed type 1: it should still get the cover, and a teacher login should not.